Several list adapters hold what they read from the data beans in local variables whose names are misleading or meaningless. In the cart item adapter, the product name sits in `projectName` and the verify time in `times`. Elsewhere there are names like `s`, `str`, `log`, `titl`, `skuName` and `brandCount` for values that are really a portrait URI, an image URL, a logo, a title, a product name and a product count. Readers have to trace each getter to learn what a value is, and the wrong names invite mistakes. Rename these locals to match what they hold, with no change in behaviour.

In the cart item binding, `childsBean.getProductName()` goes into a local called `projectName`. That name is wrong: this is a cart of products, not projects. `getVerifyTime()` goes into `times`, a plural that suggests a list. The verify time is then null-coalesced to "" and passed to `DateUtils.isDateAfterOrEqual` against "2017-08-01" to decide `isBig`. There is also `finalImgUrl`, a final copy of `imgUrl` made just after the quantity-change comment. It is used only once, in the `ImageLoader.loadStringWithPlaceholder` call further down the method. That call is not inside an anonymous class, so the copy buys nothing. I will rename the two locals to `productName` and `verifyTime`, drop `finalImgUrl`, and pass `imgUrl` directly.

I have to check that no lambda or inner class between the copy and its use captures `imgUrl` itself. `imgUrl` is reassigned when the '|' split takes the first URL, so a capture would fail to compile. As far as I can tell, the copy is used only in the direct loader call, so removing it is fine. I could rename more widely, for example `brand` or `model`, but those names already say what they hold. I'm limiting the edit to names that actually mislead, so the change stays easy to review.

The same problem shows up in other adapters, and I'll fix them in the same pass. In ShopProductListAdapter, `skuName` becomes `productName`. In ImageRecyAdapter, `str` becomes `imageUrl`. In RecyAccountAdapter, `log` becomes `logo`, which also stops it reading like a logger. In RecyChangManagerPubAdapter, `s` becomes `portraitUri` in both the header and the item holders. In CollectProductAdapter, `brandCount` becomes `productCount`, since it comes from `getProductCount()`. In ProtocolListAdapter, `s` and `titl` become `codeLabel` and `title`. Each rename must cover every use in its scope. The null checks and "?x-oss-process" resize suffixes must keep the same conditions.

This is purely a rename, so tests should confirm that behaviour is unchanged rather than test anything new. The cart row should still show "" for a null product name and load the first URL of the picts string. It should still compute `isBig` the same way for a null verify time and for dates before and after 2017-08-01. The other adapters should still bind the same text and image URLs.